When a role is updated and the caller sends only the flat applicationModules list, with no applications tree, the module selection is ignored. The update then strips every module from the role. Checked modules in the flat list should be kept, just as role transformation already does.

Today getSelectedApplicationModules reads only role.getApplicationModules' sibling, the applications tree, and collects modules from it. When that tree is absent, the result is an empty list. As the current comment admits, updateRoleJpa then removes every module from the role. So a client that posts just the flat applicationModules list silently wipes the role's modules. The task says transformRole already falls back to the flat list, so the update path should use the same precedence instead of inventing a different rule.

I'll add an else branch that only runs when the tree is missing. It walks role.getApplicationModules() when that list is non-null and keeps entries whose getChecked() is true. I'll also rewrite the comment to match. If both sources are null, the result stays empty, as before. One thing needs a look: getChecked() may return a boxed Boolean, and a null value there would throw on unboxing. Tests should pin down three cases. A flat-only role keeps its checked modules and drops the unchecked ones. A role with the tree still ignores the flat list. A role with neither ends up with no modules.